The invitation list and several comment screens keep their page number in a shared counter named styleMode. The name says nothing about paging, and it reads like a display setting. Anyone working on loadInvites, the refresh and load-more handlers, or the error rollback has to remember that "styleMode" really means "which page to request next." I want the field renamed everywhere it is used so that its name plainly says it is the current page. The paging behaviour and requests should stay exactly as they are. This is a readability fix only.

In InvitationActivity, styleMode drives paging throughout. onResume, pull-to-refresh and a successful delete set it to 1. Load-more increments it. loadInvites passes it to getInvites, captures it as page, and ignores a response when the counter has moved since the request. It clears invites only when the counter is 1. On error it decrements the counter if it is above 1. The header comment and the inline comments also use the name. Nothing in this class treats it as a style.

The field appears to live in a shared base, since the comment-reply screen calls it "the shared styleMode counter". CommentReplyListActivity, CommentListActivity and DynamicDetailActivity use it the same way. Renaming it only here would not compile, so the declaration has to be renamed together with every subclass use. Those are the three comment screens I know of, plus whatever else references it, which I still need to check with a project-wide search. I could add a currentPage alias and leave styleMode in place, but two names for one counter would be worse than the current state. A plain rename across all users is the clean option.

The rename must keep the logic byte-for-byte. That covers the stale-response guard that compares page with the counter, the clear-on-page-1 rule, and the error rollback, whose form differs by screen. InvitationActivity decrements when the counter is above 1. CommentListActivity resets to page - 1 only when page still equals the counter. I will not unify those in this change. I also need to make sure no string resources, saved-state keys or reflection refer to the old name, and I should probably check with a search.

There is no behaviour change to test. The build compiling is the main check. A quick manual pass should confirm that refresh reloads page 1, that load-more appends the next page, that delete reloads the list without the removed row, and that a failed load-more leaves the counter where it was before that attempt.